The parser classes in the complain package, starting with GetComplainByIdResponseParser, refer to CodedInputStream and ExtensionRegistryLite2 from an unclear "unnamed" package instead of the real protobuf types. That likely keeps them from compiling or from acting as proper protobuf parsers. They should use the standard protobuf types.

Right now GetComplainByIdResponseParser extends com.google.protobuf.AbstractParser, but its parsePartialFrom takes unnamed.CodedInputStream and unnamed.ExtensionRegistryLite2. That signature probably does not match the abstract method it is meant to override, so the @Override annotation would not hold. The fix is to import com.google.protobuf.CodedInputStream and com.google.protobuf.ExtensionRegistryLite. The method should also declare throws InvalidProtocolBufferException, matching the protobuf parser contract, and written fully qualified so no other import is needed. I am not wrapping or adapting the odd types, because the parsing constructor of Complain.GetComplainByIdResponse presumably expects the protobuf types directly. That constructor still needs a look to confirm it now accepts these arguments.

The sibling parsers for CategoryName, ComplainData, ComplainRequest, ModifyComplainCategoryRequest and the others need the identical edit. Any remaining references to the unnamed types elsewhere should also go. A test should round-trip a serialized GetComplainByIdResponse through the parser. It should also check that truncated input surfaces InvalidProtocolBufferException.